When the order history screen is open and an active order reaches a final step (delivered, or another finishing step), a push notification arrives, but the screen doesn't change. The order stays listed under the active tab until the user leaves and reopens the screen. The open history should update itself, so the finished order moves to the finished tab right away.

The broadcast receiver in OrderHistory already listens for order step updates. It loops over activeOrderList and matches the order ID against a final step: 103, 301 or 105, the same steps getOrderHistory uses to split the lists. On a match, though, it only breaks out of the loop. Nothing reloads, so the UI stays stale. The natural fix is to call getOrderHistory() on a match. The catch is in setElements: it builds the adapter and tab layout only when they are null. Just refetching would leave the old adapter, holding the old lists, and the old tab labels in place. So before refetching I'll null out orderPagerAdapter and tabLayout. That way setElements builds a fresh adapter from the new lists and sets up the tabs again.

One further catch: viewPager is still non-null, so its setup branch won't run again, and it would keep pointing at the discarded adapter. When a new adapter is created and viewPager already exists, I'll attach the new adapter to it. The javadoc and the receiver comment need updating to describe this reset path.

A test should open the history with one active order and move it to step 105 on the server. It then delivers the push through FirebaseMessagingService and waits for loading to finish. Finally it checks that the active tab shows the empty description and that the finished tab's first card reads "Delivered".